The word adapter's click handler and several fragments carry dead code: locals that are assigned and never read, lists allocated and then overwritten at once, duplicated setup, and an unused import. This clutters the code and causes lint warnings. It should be cleaned up with no change in behaviour.

In the adapter's onClick, both the eye/row branch (R.id.glaz or R.id.rr1) and the tg2 branch read rec.get(pos).id into a local int id that nothing uses. The only real work is copying rus into star and calling notifyDataSetChanged, plus the numBase check in the first branch. I drop the unused id locals and keep id_word, which that branch still reads. The fetch into id has no side effect, so dropping it changes nothing, and the out-of-range case behaves as before because rec.get(pos) is still called first.

The same cleanup fits the other files. The pp lists are built with new ArrayList and then replaced straight away by bs.fromConf(), so I assign the result directly. Fragment2_start sets cox and bs twice, builds a Date only to call getTime(), and declares recor twice. Activ1_main has a rec list nobody reads. Each simplification should act the same, so the existing flows only need a manual check that clicks, settings and start-up work as before.